DeleteItems builds its own "IN (?,?,...)" clauses and id argument arrays, copying a job that MusicUtils already does privately. That includes the fiddly step of putting the playlist id in front of the ids. Both places should share one way of building these selections, so that the two cannot drift apart.

MusicUtils already has inList, which builds "(?,?,...)" with one placeholder per id, and inArgs, which turns the ids into selection args after any leading args. Both are private. DeleteItems keeps its own copies. Its idsIn writes the column name plus "IN (" and the placeholders. Its idArgs turns mItemList into strings. removeFromPlaylist then builds an array by hand with System.arraycopy to put mPlaylistId at position 0. These copies match the MusicUtils helpers, and the hand-built array is the easiest place to slip.

The simplest fix is to make inList and inArgs public and have DeleteItems call them. I would rather not add a third helper that takes a column. The callers just write "_id IN " or "audio_id IN " before the list, and inArgs's leading varargs already cover the playlist id. Then idsIn and idArgs in DeleteItems can go, along with the hand-built array. The order matters: the playlist id has to stay first, to match "playlist_id = ?". A test should check that removeFromPlaylist and deleteTracks still match and delete the same rows. It should also cover a single id and a playlist case, to confirm that the leading argument lines up with its placeholder. An empty id array would produce "()". That is probably never passed here, but it needs a look.